The reminder screen's request class is still written against the library's old network callback types. The library now delivers results through a new response layer, where a new dispatcher sends requests and hands each answer back to the request's success, fail or error callback. ReminderRequest needs to keep working with that. Loading the user's garbage reminders should behave as before: caching and list updates on success, and a toast on failure or network error.

ReminderRequest extends MyRemindersRequest and overrides onSuccess, onFail and onError. These currently take the old Response, RequestFailure and RequestError types from the library's network package. Each callback first checks that the main activity is not paused and that the fragment is visible. On the two failure paths it builds an error message from the general_error and garbage_reminder_error strings. The library is moving to a response package, and the new RequestDispatcher passes answers through a ResponseListener to the request's callbacks. So the overrides have to match whatever signatures BaseRequest and MyRemindersRequest now declare. Otherwise they stop overriding and the class no longer compiles.

The smallest fix is to swap the imports and parameter types for SuccessResult, FailResult and NetworkErrorResult and leave the bodies alone. Wrapping the new types back into the old ones would keep two parallel models alive for no gain. One thing still needs a look: the bodies call methods on response and error, for example to read the JSON array or build the message. The new result classes probably expose the same accessors, but I have to confirm that before relying on it. MyRemindersRequest and the other subclasses change alongside this class. A test should check that a success result still fills the reminder list and cache, and that a fail result and a network error result each show the combined error toast, but only while the activity is resumed and the fragment is visible.